Night counts across the booking screens come out wrong when a stay spans a daylight-saving switch. A day of 23 hours is truncated away, so a one-night stay can show "0晚", and any prices or room-night totals built on that count are wrong too. Nights should count correctly in every time zone. Separately, timers and callbacks that keep running after a screen is closed should stop when that screen is destroyed.

ConditionActivity computes the night label in two places: in onActivityResult after date selection, and during setup. Both take (leaveTime − checkTime) and divide by 24·60·60·1000 as a long, so integer division truncates. A 23-hour day at a daylight-saving switch becomes 0, and a 25-hour day becomes 1 with the remainder dropped. The fix I'm choosing is to divide by a double and apply Math.round. That absorbs the ±1 hour and keeps whole-day gaps exact, so two days apart still gives 2. Computing the count from calendar fields would also work, but it is heavier, and rounding is enough because the dates here are whole days. The same expression is repeated in BillDetailActivity, HourseAdapter, WaittingActivity, BidActivity (including the interval that feeds totals and the tuanNum check), BidListAdapter and SureBillActivity, so all of these need the same change.

While I'm in this file I'm also adding onDestroy, which removes scrollBannerRunnable from the handler. Otherwise the banner auto-scroll keeps posting after the activity is gone. A test should pin the night count for dates straddling a DST switch in a zone that observes one, both 23h→1 and 25h→1, plus an ordinary 2-day gap → 2.